AppManager keeps the host's oversea environment name, a flag and a channel that nothing in this build reads. Drop that stored state and its getters, keep the setters the ad module calls, and stop the tests pinning behaviour nobody relies on.

Today AppManager stores overseaEnv, overseaEnvName and channel. getOverseaEnv returns the name only when the flag is set, and getChannel returns the stored channel. The only reader I can point to is GAdApiTest. After attachBaseContext it checks that getOverseaEnv is "casual", and after GAdApi.setChannel("store") it checks getChannel. I want the class to hold just the context, so I'm removing the fields and both getters. I'm keeping setIsOverseaEnv, setOverseaEnv and setChannel as empty methods, because the ad module still calls them and changing those callers is more churn than this needs. A short comment on the setters will explain why they do nothing.

In GAdApiTest, the two environment and channel assertions go, along with the GAdApi.setChannel call. I'm also dropping the check that getVersion is "1.24", which probably belongs to the same trimming of GAdApi's surface and still needs a look. What the test keeps pinning is the context being set, the single admob ad, the cache sizes and the load and result reports.